During Duerlink AP pairing, messages from the phone are sometimes dropped even though the phone sent them correctly. When the header or body arrives in more than one TCP segment, the message is treated as invalid and pairing can fail or stall. Reading a Duerlink message should succeed whenever all of its bytes arrive within the timeout, however the network splits them.

In readDuerlinkMsg I set the socket timeout and then make one call to InputStream.read for the 8-byte header. If that call returns exactly 8, I make a second single read for the remaining header.getTotalLength() - 8 bytes. A single read waits only until some bytes are buffered, then returns what is buffered. It can legally return fewer bytes than requested. A header or body split across segments, or arriving a little late, therefore fails the == 8 or == remainBytes check, and msg stays null. That is the cause: the code treats a short read as a bad message, when it should wait for the rest.

I'll add a small private helper that loops on read until it has the requested count or read returns -1. It returns the number of bytes it actually got, so both existing equality checks keep working unchanged. A premature end of stream gives a short count and still yields null, as it does today. I prefer this to wrapping the stream in DataInputStream.readFully because that throws EOFException. Throwing would route the error through the catch block instead of the current null return. The socket timeout still applies to each read call, so a stalled peer still ends in SocketTimeoutException, not a hang. One thing I still need to check is whether the totalLength guard keeps remainBytes within the 256-byte buffer; that needs a look but is out of scope here. A test should feed a stream that delivers the header and body in several fragments and confirm the message parses, and it should confirm that a truncated stream still yields null.